On the actor order screen, each invitation row should show the performer's sex with the right icon. A man such as 张三 probably gets the wrong icon, or none, which misleads whoever is looking through the invitations. Men should get the male icon.

The existing test already waits for the row to show "邀请中" and checks the name and time columns. It never checks the sex icon in iv_sex. That is probably why a wrong or missing icon went unnoticed. The adapter likely tests the sex field against the wrong value, or only sets the image on one branch. If so, a recycled row also keeps whatever icon it had before. I'll look at how the row binds sex and make it set the icon for both men and women every time, so reused views never keep a stale image.

To test this, I'll get row 0 from the wrapped adapter behind HeaderViewListAdapter. The list carries header views, so position 0 of the outer adapter would not be the first job. I'll compare constant states with the iconfont_nan drawable, because each getDrawable call returns a new instance. The check goes right after the name assertion, using the same 张三 fixture.